The main screen never shows the consent banner, even on a first start where the user has not yet answered it. Its view model's one-off events reach no handler, so the banner request is dropped. The banner should appear over the main screen until the user accepts all, rejects all or confirms choices. That answer should be stored so the banner is not asked again on later starts. Tests also need a way to start the app as a user who has not yet answered.

Today the test harness AppStart fakes a returning user by setting only onboardingShown = true in OnboardingDataStoreRepository before launching the activity. Once the main screen starts handling its view model's effects, the banner would pop over every existing test, because oneTrustShown stays false. So AppStart needs to mark the banner as answered by default, and still be able to leave it unanswered. I'm giving the constructor a consentAnswered parameter defaulting to true. I set oneTrustShown to it.oneTrustShown || consentAnswered rather than to consentAnswered alone. A false value must not wipe an answer stored by an earlier start on the same storage, and a second launch has to see that stored answer.

Besides the harness, SettingsScreens has to call the new MainEventEffects. The consent start code has to publish when the data is fetched, since the banner should wait for it. A test should start with consentAnswered = false and check the banner's title and buttons. It should press Accept all with the DPAD select key, then assert that every group's consent is 1, that oneTrustShown is stored and that the banner is gone. A second start on the same storage should fetch the consent data and show no banner.